The binding for the "select units of measure" screen is out of step with its view model. It calls LiveData getters and click handlers that the view model does not expose: isSaveEnabled, isSaving, isImperialSelected, isMetricSelected, onBackClicked, onSaveClicked, onImperialSelected and onMetricSelected. So the screen neither builds nor binds. When the view model is assigned through the generic data-binding variable path, that assignment is not accepted. The line1 view id is also resolved through a payment library's R class instead of the app's own. The binding should compile and work against the current view model API so the screen can be shown and saved.

Today executeBindings reads four LiveData objects from the view model. It registers each one with updateLiveDataRegistration under local field ids 0, 2, 5 and 6, gated by the dirty masks 0x181, 0x184, 0x1a0 and 0x1c0. It then reads their current values. The click dispatcher forwards the toolbar back and save clicks and the two radio rows to four view model handlers. Every one of those getter and handler names is one that SelectUnitsOfMeasureViewModel does not have. The view model exposes getLoading, getMeasureChanged, getImperialSelected and getMetricSelected for state, and retry, saveMeasuringSystem, selectImperial and selectMetric for actions. The root cause is simply that the binding drifted away from the class it binds to.

The fix is to point each read and each call at the member the view model really has. I keep the dirty masks, the local field ids and the surrounding null checks exactly as they are, so the invalidation bookkeeping that onFieldChange and the registration calls rely on stays consistent. I also leave the local variable names alone, such as viewModelIsSaveEnabled and viewModelIsSaving. Renaming them would ripple through the later view-setting code that consumes them, for little gain. The inline comments that say which accessor is read do need updating, so they do not mislead the next reader. One thing still needs a look: whether the loading value and the measure-changed value are fed to the right views. That means checking what the downstream code does with viewModelIsSaveEnabledGetValue and viewModelIsSavingGetValue, not just whether it compiles. The same goes for the toolbar's first callback, which will now invoke retry. I should confirm that is the intended behaviour for that button.

The binding also lacks a setVariable override. Code that assigns the view model through the generic ViewDataBinding entry point, for example a parent binding or an adapter, gets no effect. I add one that recognises variable id 145, casts the value to SelectUnitsOfMeasureViewModel, routes it to setViewModel, and returns false for any other id. This mirrors the item-row binding and ThemedButtonBinding, which use 145 for their view model as well. I will check that 145 really is the viewModel entry in the project's generated BR so the three stay aligned.

The static id table registers line1 through com.stripe.android.R. That only resolves by accident of resource merging, and it ties this screen to an unrelated dependency. I switch it to the app's own R.id.line1, matching the sibling bindings that already use the local R for line and line2.

Other pieces move along with this. The abstract parent binding needs its contained-binding linking and default-component lookup spelled with the real DataBindingUtil and ViewDataBinding methods. The item-row binding needs its radio view renamed to unitRadio and its setter calls pointed at the standard binding adapters. Without these the included metric, imperial and toolbar bindings would not rebind with this one.

A test should inflate the screen with a view model and do four things. First, check that setVariable returns true for id 145 and false for an unknown id. Second, post values to the imperial and metric LiveData and confirm the radio rows update after executePendingBindings. Third, post to the loading and measure-changed LiveData and confirm the views they drive change. Fourth, check that clicking each row and each toolbar button calls selectImperial, selectMetric, saveMeasuringSystem and retry respectively. A null view model should still bind without throwing.